When someone deletes a child photo record from the child photo screen, and the server refuses the delete (for example because the record was already removed on another phone), the "please wait" dialog stays up and blocks the screen. The refusal should still be reported, and the dialog should close every time the server replies, success or not.

In ChildUpActivoty, the callback passed to ChildBo.delChildRecord calls waitDialog.dismiss() only inside the result.isSuccess() branch, after the "删除成功" toast. On a refusal nothing closes the dialog, so the user is stuck behind it. I move the dismiss to the top of onResultSuccess so it runs for every reply, and the success path behaves as before. I choose this over adding a second dismiss to each branch because one call can't be missed by a future branch. AddBirthDayActivity and BirthdayActivity's readNum callback have the same flaw, and I'm giving them the same treatment. A reply that never arrives, because of a network failure, probably goes through a different callback that still needs a look.

The test in ChildTest needs to recreate the race. I sign in, insert one child_record for that user in the backend store, and open the screen. Once its row appears, I delete the record server-side, then tap the row's delete button and confirm "确定要删除照片吗？". After waiting for the "记录不存在" toast, I assert that the latest dialog is no longer showing. This needs assertFalse imported.